The rewarded ad helper is a process-wide singleton that keeps a strong reference to whichever activity first asked for it and ignores every activity passed later. After that first screen is closed and destroyed, the helper still holds it, which leaks it and leaves ads tied to a dead screen. A later screen asking for the helper should take over once the earlier one is gone.

Today RewardedAdHelper stores the activity from its constructor in a plain field, and getInstance only builds the instance when it is null, so later activity arguments are dropped, as the class comment says. show() checks that field for null, but it never becomes null, so a destroyed activity is kept alive and still used. I want the helper to stop pinning the activity: I'll hold it in a WeakReference. In getInstance, after the null check, I read the held activity and, if it has been collected or isDestroyed() returns true, I swap in a weak reference to the caller's activity. I don't replace it on every call, because a live screen that already owns the helper shouldn't be displaced by another caller. The unit id and the MaxRewardedAd built in the constructor stay as they were.

show() has to read the reference into a local before the null check, so the existing error path covers a collected activity. The class comment needs updating. InterstitialAdHelper follows the same pattern and gets the same treatment. A test should build one activity, fetch the helper, destroy that activity, fetch again with a second activity, assert the same instance comes back, and check that a show from the second screen registers its callbacks, with onUserRewarded producing the expected hooks.